The live channels screen still builds its player and stream URLs through app-specific helpers that the other player screens have already dropped. The player option passed through an unclearly named builder call makes it hard to tell what audio behaviour is set. Move this screen onto the same standard media3 setup and shared URL building as the other screens, with playback behaving as it does now.

Today the URL for a stream without a direct URL comes from `StreamUrls.fallbackUrl` when `alternate` is set and from `StreamUrls.liveUrl` otherwise, using the stream id, server and `settings.accountPath()`. The player is built with a `LiveLoadControl(1500, 5000, 15000, 30000, 3000)`, and `builder.b(PlayerOption(3))` is an opaque call whose intent is hard to read. The other screens (`TvEl`, `ProLobbyView`, `LiveTvPanel`) are moving to plain `ExoPlayer` and its builder, with `BufferAwareAdaptiveSelection` as the load control and `HostCache.buildTsUrl`/`buildLiveUrl` for URLs. Keeping this screen on the older helpers would split the code paths.

I keep the same branching: `buildTsUrl` on the alternate path, `buildLiveUrl` otherwise. The direct URL still wins, and the argument order stays streamId, server, account. The buffer numbers stay exactly as they are. I read the option call as audio setup, so I replace it with `setAudioAttributes`, using content type 3 (probably the movie type) and passing `true` so the player handles audio focus. Whether the old call also handled focus still needs a check. I also need the `AudioAttributes` import. Tests should check that both URL branches give the same strings as before and that the built player has the expected audio attributes and buffer thresholds.